The distribution seller screen still relies on the cashier package's own helpers for HTTP requests, API URLs, toasts, hiding the keyboard and broadcasting events, while the related distribution and video screens are moving to the shared base library and the common event bus. Because of this, a search typed on this screen probably never reaches the list pages that listen for "refresh_distribution". The screen should use the same shared infrastructure as its siblings, so the tab request, search and keyword broadcast behave the same everywhere and the screen compiles against the shared library.

Today `requestDistributorTabs` builds its `RequestParams` from `ApiConfig3.getInstance().myDistributorTypeUrl` and sends it with `HttpClient.post`, using an `HttpClient.Callback` whose `onError` dismisses the loading view. The search handler shows the tip "请输入关键字或分销商" and returns when the input is empty. Otherwise it hides the keyboard through `KeyboardUtils.hideSoftInput` and posts `new EventMessage("refresh_distribution", str)` through `EventHub`. The confirm dialog's `ActionCallback` finishes the activity from `onAction`.

The problem is the split between two stacks. The sibling screens, `DistributionActivity`, the video manager and `DistributionSearchSellerAct`, now post `EventBusMsg` on greenrobot's `EventBus`, and at least one of them subscribes with greenrobot's `@Subscribe`. The fragments listening for "refresh_distribution" probably listen on that bus too. If this screen keeps posting on `EventHub`, the keyword is probably lost. I could add a bridge that forwards messages between the two hubs, or keep `ApiConfig3` alongside the shared `ApiConfig`. Either choice would keep two configuration sources and two event paths alive for one feature. Moving this screen fully onto the base library is simpler and matches what its siblings are doing. `StatusBarUtils` and `ConfirmDialogHelper` stay where they are, since the siblings keep them as well.

A few details need care. The shared `HttpClient` takes an `HttpClient.HttpCallback`, so I still need to check that it declares `onError` with the signature this screen overrides, or the override will not compile. The dialog's `ActionCallback` declares `onConfirm` instead of `onAction`, and the override must be renamed to match. I still need to confirm that `KeyBoardUtil` has a `hideSoftInput(View, Context)` method, because `DistributionActivity` calls `hideKeyboard` on it instead. `ApiConfig` must also expose `myDistributorTypeUrl`. The event key "refresh_distribution" and the trimmed payload do not change, and the empty-input check still returns before anything is posted.

A test should register a greenrobot subscriber and confirm that a non-empty search delivers an `EventBusMsg` with the key "refresh_distribution" and the trimmed keyword. It should also confirm that empty input shows the tip and posts nothing. The tab request should target the shared `myDistributorTypeUrl`, and a failed request should dismiss the loading view. Triggering the confirm dialog's action should finish the activity.